Importing friends from a file is broken. The friends importer and the HTML importer call the file-importer lifecycle observer, the import bottom-sheet event and the import result by member names that those types do not provide. As a result the code does not build against them. Inside the observer, the lifecycle hook and the observer registration use unclear names, so the pickers may never get registered when the activity is created. The CSV, HTML and login import paths should build again, attach and detach cleanly, and open their pickers. Import results and privacy dialogs should still appear as before.

`FriendsImporter` calls `FileImporterLifecycleObserver.attach`, `detach` and the `instance` property. The observer's companion keeps `currentInstance` and `currentActivity` and exposes `getCurrentInstance()`, so the importer's calls need to line up with that accessor and with the companion's attach and detach entry points, which are probably `register` and `reset`. I should confirm those signatures before relying on them. Two other call sites have the same kind of mismatch. The `DialogImportEvent` branch reads `ev.rowId`, and it also passes that value as the dialog id to `DialogInfo.b` for the login, manual and root paths. The import result dialog reads `result.text`. I'll switch these to `viewId` and `message`, assuming those are the names the event and result types carry, and I should check that first. The login path reuses the view id and sets the flag so the answer comes back through the other branch. So the same id has to be used both when matching and when opening the dialog.

In the observer itself, the class overrides a method named `b` and adds itself with `lifecycle.a(...)`. Both names are unclear, and nothing guarantees that `b` is the creation callback. Registering the launchers has to happen in `onCreate`, because registering with an owner throws once that owner is STARTED. So the observer should override `onCreate` and be added with `addObserver`. The registry keys stay as they are, so results delivered after recreation still reach the right callback.

`HTMLFileImporter` also reads the observer's `activity`, and it should use `getCurrentActivity()` instead. When that returns null, nothing is reloaded or shown, but the result is still returned. Its walk up nine parents calls `parent()`, which is nullable, so I'll assert non-null there to keep the element type. If the element ever has fewer than nine ancestors, that will throw. The launches stay null-safe through `?.`, so they do nothing when no observer is attached. A test should pin down that after registering, a CSV or HTML launch reaches the observer. After a reset, the same launch should do nothing.